The home-screen access widget goes stale once it is placed. It only redraws when the system asks it to, so signing in or out has no effect on it. Neither does the access card changing state, for example when a card is issued. A user can see "Sign in to open doors" or "Access card unavailable" long after that stopped being true. The widget should follow the signed-in user and their card as they change, without waiting for the system's next update.

Today App wires two observers in onCreate. One is on settingsStore.liveData and the other on userRepository.liveData, and both funnel into initAccess. That function sets up the access library once, guarded by isAccessInitialized. Nothing in the app tells AccessWidgetProvider to rebuild. The widget's content depends on whether a user is signed in and on the card's issuing state, yet neither change reaches it. So a widget placed before sign-in keeps its old message until the system happens to refresh it.

I want one observer held as a field, typed Observer<Any?>, that calls WidgetUpdater.updateWidgets for AccessWidgetProvider. I attach it forever to userRepository.liveData in onCreate, next to the existing observer. I also attach it to the card state, at userRepository.storedEntity!!.scanner.cardState. That attachment goes inside initAccess's one-time branch, after the library is configured, because the card state only means something once access is set up. Doing it there and nowhere else means it is registered once; the guard already prevents repeats. Sharing a single Observer instance keeps the wiring small. The `!!` on storedEntity probably holds because initAccess only gets past its checks with a signed-in user, but I should confirm that against the conditions it re-reads. The observers live for the whole application, so observeForever with no removal is acceptable here.

A test should place the widget while signed out and expect "Sign in to open doors". It should then sign in, refresh settings and wait for ReadyToGenerate, expecting "Access card unavailable". Finally it should issue a card and wait for the open-door button to become visible while the message is hidden, then clean up the badges it created.